The lazy-column builder lambdas type their scope argument as `s.i_2` and add every item through `s.i_2.Q`. That name says nothing about what the object is. Anyone reading or editing these screens cannot tell at a glance that the argument is the Compose lazy list scope, or that each call adds an item to the column. I want the scope referred to by its real Compose type, `androidx.compose.foundation.lazy.LazyListScope`, consistently across all the lazy-column content lambdas. Behaviour must not change: the same items, in the same order, with the same keys.

Right now `invoke` takes the incoming value and casts it to `s.i_2`. It null-checks it under the name "$this$LazyColumn". It then calls the static `s.i_2.Q` six times, each with the scope and a `Q.e_2` wrapper. Each wrapper has an integer key, `true`, and an item composable: `ExposedMenuBoxContent`, `OutlinedTextFieldItem2`, `TextFieldItem`, `CourseNameFields`, `TwoFieldFormItem` and `NameTextFieldItem`. Finally it returns the unit singleton. The only real problem is readability. `s.i_2` hides that this is the Compose `LazyListScope`, so the code is harder to follow than it needs to be.

I will change both the local variable's declared type and the cast to `androidx.compose.foundation.lazy.LazyListScope`. I will also route the item calls through the same qualified type. I am keeping the static two-argument form, scope first, with the helper still called `Q`. Rewriting these as instance calls on the scope, or renaming `Q`, might read better. But it widens the change and risks changing which overload gets resolved. For now I only want the type name to carry meaning. I am spelling the name out in full rather than adding an import, because the surrounding code already writes `androidx.compose.runtime.MutableState` inline in the same way.

Everything else stays exactly as it is. That covers the keys 1595972340, -355808405, 2133655596, 328152301, -1477350994 and 1012113007, the order of the calls, and the argument casts on `TwoFieldFormItem` and `NameTextFieldItem`. The comment about keys being unique per call site still applies, so no key is touched. The same rename has to be made in the other lazy-column builders: `CourseLazyListContent`, `CourseListContent`, `ProfileLazyListBuilder`, and probably more. That includes calls that pass shared static lambdas such as `ScreenLambdas.lambdaTwo` and `ComposeLambdaRegistryB.lambdaB3`, and calls inside conditional branches. I still need to check that a static `Q(scope, content)` is actually reachable under the qualified name. If not, every one of these call sites fails to compile together.

For testing, the main guard is that the project builds with no `s.i_2` references left in these lambdas. Beyond that, a UI test on each affected screen should pin the item count and on-screen order. It should also cover the conditional sections, such as the course screen's empty-list placeholder and the dashboard sections that only appear when their list is non-empty, to confirm the rendered output is unchanged.